The GoogleFreezerDevice toString() output is garbled. Each nested trait entry prints the entire trait holder followed by a literal ".extendedTemperatureControl" or similar text, not the trait's own value. The string is wanted to show each trait's actual value under readable GoogleTraits/StandardTraits labels, so logs and debugging output can be read.

Today toString() uses Kotlin templates like $googleTraits.extendedTemperatureControl. A bare $name template takes only the identifier, so it calls the holder's toString() and then appends ".extendedTemperatureControl" as plain text. The same happens for googleTraits=$googleTraits( and for the standardTraits entries. The result repeats each holder's string several times and never shows the individual trait values. A comment above the return even describes this behaviour.

The fix is to wrap each property access in braces, ${googleTraits.extendedTemperatureControl}, and to write literal GoogleTraits and StandardTraits labels in place of interpolating the holders. I also drop the comment, because it would no longer be true. The same pattern shows up in the kettle, shower, fireplace, fryer, TV and other device classes, so I apply the same format to all of them. A test should build a freezer device and check that the string contains each trait's own toString() after its field name, and contains no literal ".temperatureControl" text.